The segments DAO implementation refers to its Room and SQLite types through short, unclear names (v_2, i_2, h_2, B_2, y_2, k_2, the f2 and h2 helpers) and calls methods such as w0, u, U, z and o. Nobody can tell what the class does without working out each name first, and it probably will not build against the standard androidx Room and SQLite libraries. It should use the public Room and SQLite API names and keep exactly the same SQL, bindings and behaviour. The other DAO implementations in the library need the same cleanup.

Today the class keeps a database handle and five helpers. Two insertion adapters share the same four-column binding (uuid, id, name, created_at). The first is used by insert and insertAll and, per its comment, skips colliding rows with OR IGNORE. The second is used by insertOrReplaceAll and replaces the colliding row with OR REPLACE. A deletion adapter binds only uuid. An update adapter binds all four columns and then uuid again in slot 5 for the WHERE clause. A shared statement runs DELETE FROM segment. The hand-written methods build an IN list for deleting by uuids, clear the table, and read identifiers or full rows through a cursor. All of this is expressed with names like v_2, i_2 and k_2, so the reader has to infer each type from how it is used.

The usage makes each name clear enough. v_2 is passed to every adapter and has beginTransaction and compileStatement, so it is RoomDatabase. i_2 is the insertion adapter, h_2 the deletion-or-update adapter, B_2 the shared statement with acquire, and y_2 the pooled query. On the statement, w0 binds null, u binds a string, U binds a long, and z executes an update or delete. The static helpers map the same way. e_2.b and e_2.a build the IN placeholder string, b.b runs the query, and a_2.e looks up a column index by name. o releases the query. I am replacing every one of these with its public counterpart, such as bindNull, bindString, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil and release.

I could keep the short names and explain them in comments, but that leaves the class tied to names that probably do not resolve against the real libraries, and it doubles what a maintainer has to read. A plain rename is smaller and easier to check, and it keeps the existing explanatory comments about OR IGNORE, OR REPLACE, the null-uuid cases and cleanup in finally.

Since this is meant to change nothing in behaviour, I need to watch for anything that could shift. The SQL strings, bind positions and null checks stay as they are. In the update adapter, uuid still goes to both slot 1 and slot 5. In the IN-list delete, a null element still binds null and so matches nothing, the argument index still starts at 1, and all arguments are still bound before the transaction opens. In the query methods, the cursor and the statement are still closed and released in finally. One point to note is that getColumnIndexOrThrow throws when a column is missing, which matches the name's meaning. I just need to confirm I am not swapping it for the lenient lookup.

The sibling implementations need the same treatment: scene type, retail actions question and retail GPS check. In the relation-loading ones, d0.a_2 becomes ArrayMap. I still need to check what constructs these DAOs, probably the database class, and whether it passes the real RoomDatabase. I also need to check that the module declares the Room runtime, the sqlite support library and androidx.collection, and whether any other files still import the short names.

A test should pin down behaviour rather than names. It should use an in-memory database. Inserting two segments with the same uuid through insert should keep the first, while insertOrReplaceAll should overwrite it in full. Update should change id, name and created_at while leaving uuid as it was. Deleting by a uuid collection that contains a null entry should remove only the matching rows. deleteAllSegments should empty the table. findAllSegments on an empty table should return an empty list, and findAllIdentifiers should return the stored uuid and id pairs.